The helper that picks a default clinic is hard to read. Its user-data parameter has the meaningless name `rv`, and the first clinic's identifier is fetched through a clumsy cast. It should read clearly and behave exactly as it does now, as part of a wider naming tidy-up across the helpers.

`ensureDefaultClinic` runs only when the user's chosen clinic id equals "-" and the content manager's clinic list has more than zero entries. It then stores the identifier of the list's first element. Today the parameter is called `rv`, which reads like a return value rather than the `UserData` being updated. `saveUserData` in the same class already calls its argument `userData`, so I'll rename the parameter to match. I'm making similar renames in the other helpers: latitude and longitude in the maps helper, and the button and cursor names in the dialog and calendar helpers.

I also want to drop the `ClinicContent` cast. That only compiles if `getClinicContent()` probably already returns a list whose elements expose `getIdentifier()`, so I need to check its declared return type before removing the cast rather than leaving it in defensively. Once the cast goes, the `ClinicContent` import is unused and should go too. A test should pin down three cases. With "-" and a non-empty list, the first clinic's id is chosen. With an empty list, the id stays "-". With an id already set, it is left alone.